Attaching a photo to a new motion is unreliable. When external storage is not mounted, no photo gets attached at all, and then the screen crashes, even though the image is only written to the app's cache directory. An unreadable image or a failed write crashes the screen in the same way. Photos taken sideways also show up unrotated, because their EXIF orientation is ignored. The wanted outcome is that the photo is attached whatever the external storage state, shows in its correct orientation, and an image that cannot be read or saved simply attaches nothing instead of crashing.

In MotionAddActivity, the picked image is decoded into a bitmap and passed to createFile. That method only writes anything when Environment.getExternalStorageState() reports MEDIA_MOUNTED, yet the target is a "podnet_pre_starostu" folder under getCacheDir(), which does not depend on external storage. Otherwise, and also when the bitmap is null or the write throws, it returns nothing usable, probably null. The caller then calls file.getPath() straight away, so every one of these cases ends in a crash. The stream is also left open when write throws, because close() only runs on the success path.

The orientation bug has a separate cause. ExifInterface is opened on the file we just wrote. That file comes from Bitmap.compress, which writes no EXIF tags, so the orientation always reads as normal and the rotation matrix never does anything. The tag lives only in the picked source, so the EXIF read should use img instead.

I'll drop the storage-state check completely rather than widen it, since the cache dir is always available. The Environment import goes with it. createFile will still return null when the bitmap is null or the write fails, and the write will use try-with-resources so the stream is closed either way. The caller checks for null right away, hides imageView and returns, so no photo is attached and nothing crashes. I'm hiding the view rather than leaving a stale preview, because it must match the fact that nothing is attached. MarketAddActivity has the same three problems and needs the same treatment. There, a null file just means nothing is added.

Tests should cover three cases. First, with ShadowEnvironment reporting unmounted storage, a valid picked image still attaches and shows. Second, a picked JPEG whose EXIF orientation is 90 degrees shows in the preview rotated, which I can check through the dimensions of the bitmap in the view. Third, an unreadable file leaves the image view gone and the activity alive. The shared test base helper that feeds a file through the picker should let all three drive the real flow.